TDSpinner is hard to read and easy to misuse. Its mode argument is checked against bare numbers 0, 1 and 2, and the no-argument constructor passes a bare 0, so a reader cannot tell which number means date, time or both without opening DateSpinner. The resetTime parameter is called t_t, which suggests seconds since the epoch, yet the value is passed straight on to DateSpinner, which is probably expecting milliseconds. The wanted outcome is that mode values are named wherever they are used and that the parameter names say what unit they carry. Behaviour should not change.

Right now the no-argument constructor calls initTDSpinner(new Date(), 0, RIGHT). Each of the three constructors that take a mode repeats the same check: any value other than 0, 1 or 2 falls back to 0. The javadoc repeats those bare numbers too. DateSpinner already defines BOTH, TIME and DATE, and I expect they equal those integers with 0 meaning BOTH, because the fallback and the default both use 0. I still need to confirm the actual values in DateSpinner before I rely on that. If they differ, this is no longer just a rename. I will use the DateSpinner constants directly rather than add copies on TDSpinner, so that there is one source of truth.

For resetTime I only rename t_t to millis, since the value goes straight to ds.resetTime. I should check that DateSpinner.resetTime really takes milliseconds and that callers pass milliseconds. TimeDateEntry has its own settime_t working in seconds. Its gettime_t divides the result of getTime by 1000, which tells me the spinner side deals in milliseconds. The TZ accessor in ArgumentStore is being renamed to getTZmillis for the same reason. I will leave the three repeated validation blocks as they are, apart from naming. Pulling them into a helper would be a larger edit than a clarity pass needs.

A test should pin down four things. An out-of-range mode, such as -1 or 3, ends up as BOTH. Each valid mode is kept unchanged. The default constructor behaves as BOTH with RIGHT alignment. A null date in TDSpinner(Date, int) should still mean the current time.